The VipAccountPresenter factory declares its error-handler dependency with the type a_2 from the rxerrorhandler library's b package. That name is unclear, and it probably no longer lines up with the RxErrorHandler type from the library's core package, which the rest of the dependency graph is moving to. The other presenter factories are being updated the same way. This factory should name the error handler by its real library type in its field, its constructor and its static create method. That keeps the graph consistent and keeps the project building.

VipAccountPresenterFactory holds a members injector and five providers: model, view, error handler, app manager and application. get() builds a VipAccountPresenter from the five providers, in the order model, view, errorHandler, appManager, application, and then runs the members injector on the result. The error-handler provider is typed as Provider<a_2>, imported from me.jessyan.rxerrorhandler.b. That name is unclear. The sibling factories (OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2, ServicePresenterFactory2) are all switching to me.jessyan.rxerrorhandler.core.RxErrorHandler, so this one has to follow. Otherwise whatever wires the graph would pass a Provider<RxErrorHandler> where this factory still expects a Provider<a_2>.

The fix is a type rename that touches three places: the import, the field declaration, and the parameter type in both the constructor and create(). I am not changing the parameter order, the assignments or the get() body, because the Javadoc documents that order and callers depend on it. I also leave c_2 for the app manager alone. Its name is just as unclear, but renaming it is a separate concern, and none of the sibling factories touch it either.

The main thing to check is that VipAccountPresenter's constructor really takes an RxErrorHandler as its third argument. get() passes errorHandlerProvider.get() straight through, so a mismatch there would fail to compile. The component or module that calls VipAccountPresenterFactory.create probably also needs a look, to confirm it hands over a Provider<RxErrorHandler>. Any leftover imports of the old b package elsewhere in the project should be cleaned up as well.

The real check is that the project compiles: the component wires this factory, and get() hands the presenter a non-null error handler. A small test could build the factory with stub providers and assert two things. First, get() returns a new VipAccountPresenter on each call, since nothing is cached. Second, the error handler the test supplies is the one the presenter receives.